Several math worlds look up numbered layout slots by gluing a letter suffix onto a name, such as "groove_" plus 'a' + i. This is duplicated, fragile, and tied to a letter naming scheme. Indexed slots should be found by base name and index in one consistent way, so layout data can evolve without touching every world.

In PatternClassifyMusicWorld the groove and loudspeaker sprites get their positions from getPosition with a key built inline as the base name, an underscore, and (char)('a' + i). The same pattern appears in the domino, piano and shape worlds. Each caller depends on the suffix convention, and the char arithmetic only holds while the index stays within the letters. I want one place to own the mapping from base name plus index to layout entity. So I call getIndexedEntity("groove", i).getPosition() and getIndexedEntity("loudspeaker", i).getPosition(). I prefer this to a small helper that only formats the string, because a lookup that returns the entity also gives access to getX and getY, which the sibling worlds use for offset math.

The indexes here start at 0, so the new lookup has to map index 0 to the first slot, the one that used to be "_a", or every object moves by one slot. In this file nothing changes apart from these two position lookups: the tags, STATE_IDLE on the grooves, and the speaker's track number of i + 1 stay as they are. A test should check that each groove and speaker lands on the same coordinates as with the old letter keys, and that a missing index fails clearly instead of quietly returning the wrong slot.